The services journeys' sign-in helper waits for the main screen after start-up, but the app now shows first-run tooltips that take every touch. The helper should close them the way a user would. Otherwise later taps land on a tooltip instead of the tabs or the speed dial, and the journeys fail.

Right now signIn calls startSignedIn and then loops up to 30 times. Each pass closes a PromotionPopupActivity if one shows, breaks once MainActivity has the "fab", and settles 500 ms. A tooltip can appear during that wait, and if it does, nothing closes it. It then sits over the screen, and any tap the test makes afterwards goes to the tooltip. The TooltipTest also checks that the "fab" is not found while the tooltip shows, so the loop would spin until its limit.

I'm adding a branch that checks driver.tooltip() and calls the shared closeTooltips helper when a tooltip is there, as part of the same loop. That way a tooltip that opens after the popup is still handled. I'm reusing that helper rather than tapping the tooltip text inline, so it behaves the same as the other journeys. The branch comes after the popup check, so the popup is closed first. The tooltip test itself no longer goes through signIn; it calls startSignedIn with closeTooltips = false and pins down that the fab is hidden until the tooltip is closed, and that the tooltip does not come back after the app is launched again.